Intent extra keys such as "WXC_Blog_doc_userid" are retyped as raw strings wherever an activity is launched and again wherever it reads its extras. One typo on either side silently yields null. Each key should be defined once and shared by both sides.

Right now launchBlogDocListActivity in BlogMineCategoryAdapter puts the user id, category id and count into the Intent under literal keys. BlogMineDocListActivity reads them back with its own copies of the same literals. Nothing ties the two ends together, so if the keys drift apart the reads just come back null. The same pattern repeats for the blog profile, blog detail, news detail and message detail launches. "WXC_Blog_doc_userid" is reused for BlogProfileActivity, so a single shared name also documents that link.

I'll put the keys as static final strings in a common Constants class and import it on both the putExtra and getStringExtra sides. Per-activity key constants or static newIntent helpers are another option. A central class is the smaller step across this many files and matches the existing common package. The constant values must equal the current literals exactly, because any mismatch with a caller I don't migrate breaks that caller. I still need to search the rest of the project for the remaining "WXC_" literals. A test should launch each activity through its launcher and check that every extra arrives non-null.